The splash screen reads its on/off switches (show the guide pages, show the VIP guide, show the splash ad) through accessor functions on SwitchConfigManager. The rest of the same flow already reads switches as properties, for example isAdEnabled. The splash flow should read and write these switches through the manager's properties too, so that it follows the same values as the rest of the app. Behaviour should stay the same: the guide shows once and is then cleared, VIP info and guide pages are requested only when enabled, and the splash ad default comes from the switch.

Right now BaseSplashDoubleAdvBindingActivity reads switch state in five places. It calls isShowGuidePage() in onLaunchFlow and in the EventLogin_1 handler, and isVipPageEnabled() in the reload-route check and again in EventLogin_1. It calls setShowGuidePage(false) just before showing the guide, and isSplashAdEnabled() to seed splashAdEnabled in loginSuccess. Nearby code already reads SwitchConfigManager.isAdEnabled as a property. So this file mixes two styles, and I want every switch read through the manager's properties: guideEnabled, isStartGuideVIPActivity and splashAdEnabled. Whether the old functions and these properties are backed by the same state still needs a look in the manager. If they are not, that mismatch is the real reason to switch over.

The name isStartGuideVIPActivity doesn't follow the same pattern as the others, and it is unclear why. It does stand for the VIP guide switch, so I use it in both places that used to ask isVipPageEnabled(). I'm not adding wrapper functions or new names in this file. The point is to go through the manager's own surface.

The guide flag needs the most care. showGuidePage clears it before navigating, and the comment there says this is what makes a later onLaunchFlow take the checkAndJump branch. So guideEnabled has to be a writable property, and it has to be the same value that onLaunchFlow and the EventLogin_1 handler read. If the write went to one store and the read came from another, the guide would repeat on every launch. The reload-route condition stays as it is apart from the switch: it is taken when isNewUser is not false, or vipLevel is null, or vipLevel is greater than 1. The splash ad value remains only a default, and the scene config and the later checks can still override it.

A test should check four things. First, after showGuidePage runs, guideEnabled reads false and onLaunchFlow goes to checkAndJump. Second, on EventLogin_1, requestGuidePages and requestVipInfo are called only when their switches are on, and loginSuccess is always called. Third, with the VIP switch off, the reload route is skipped even for a new user. Fourth, splashAdEnabled starts from the manager's property value.